Two problems show up in the music album list. First, when a row is recycled, the slash between the song count and the release date can carry over from an earlier album. This happens even when the new album has no songs or no date, so stray separators appear. Second, album images loaded from app assets leave the underlying stream open after decoding, which leaks resources as the list scrolls. Both should be fixed so rows render correctly and assets are released.

In the adapter's getView path, viewHolder.slash gets the slash string only when getSongsCount() is above zero and the trimmed getReleaseTime() is non-empty. Nothing clears it in the other case. The existing comment even admits that a reused row can keep a slash from an earlier album. Because the view holder pattern recycles views, every field has to be set on every bind. The fix is an else branch that sets the slash text to an empty string. I'm keeping the assumption that getReleaseTime does not return null, which the comment already states. Guarding for null would be a separate decision, and I'll leave it alone. I'll reword the comment to match the new behaviour.

In the image loading branch for asset names, the code passes getAssets().open(value) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local variable declared before the try and close it in a finally block, swallowing any IOException from close. A null check covers the case where open itself throws. The existing catch still shows the loading image and logs the failure. I'm not using try-with-resources because the project's language level may not support it, and the explicit finally matches the surrounding style. This needs an InputStream import.

A test should bind a row with count and date, then rebind the same view with a zero count or an empty date, and check that the slash is empty. A second test should cover a missing asset name and confirm the fallback image is still shown.